The discussion question detail screen no longer compiles against the current presenter and share helper. It still calls the presenter's old reply and load-between methods, and it calls TppShareUtils statically. The screen needs to build again, with reply, loading the hidden middle replies, and sharing behaving as before.

In onCommentEvent, action code 5 marks a comment as the reply target and sends the "discussdetailsReplyReplyBtnClick" event. Code 16 loads the replies between two comments when extra is an ArticleComment2. clickShareButton passes discussionDetailMo.discussion to the share helper. The presenter now offers setReplyTarget and loadReplyComments in place of replyToComment and loadRepliesBetween. TppShareUtils is now an object that has to be reached through INSTANCE. The sibling DiscussDetailFragment uses these same new names, and DiscussItemPresenter and DiscussAreaFragment also reach TppShareUtils through INSTANCE.

The fix is to rename the calls and keep the arguments and guards as they are. The null and instanceof check on code 16 and the tracking calls stay unchanged. I won't add a static wrapper to TppShareUtils, because every other caller already goes through INSTANCE. I still need to confirm that loadReplyComments takes its two comments in the same order as the old method. A test should check that code 5 sets the reply target, that code 16 with a non-ArticleComment2 extra does nothing, and that the share call still receives the discussion.